Two input and pacing problems need fixing. When a gamepad's horizontal hat moves straight from left to right, with no centred reading in between, left should be released before right is pressed. The engine must never see both held. Separately, with a frame limit set, only every second frame is held to its interval, so the game runs faster than its limit. Each frame should take at least the configured interval. Both behaviours should be covered by the existing input test.

In `DemoRenderer`, the frame limiter compares `lastDrawIntervalTime` against `fpsInterval`. It sets `lastDrawIntervalTime` only after the sleep, so the value includes the sleep. On the next frame that value is already at least the interval, so that frame does not sleep, and the frame after it sleeps again. The comment admits it uses "the previous frame's measured time". The fix is to measure this frame's time, from `currentDrawTime` to now, just before the comparison. Then every frame sleeps `fpsInterval` minus its own work time. I am not adding a separate timestamp of the last frame's end. Measuring this frame before the sleep keeps the existing field and its meaning, and I am updating the comment to match.

For the hat, the test expects `nativeKeyDown 21`, then `nativeKeyUp 21`, then `nativeKeyDown 22` when the hat goes from -1 straight to 1. The hat handling in the view still needs a look to be sure it releases the old direction when the sign flips, not only when it returns to zero.

In `DemoGLSurfaceViewTest`, I clear `engine_calls.log` first so the sequence can be compared exactly. For pacing, I set `fpsInterval` to 100 through reflection, run four `device.frame()` calls, and assert at least 350 ms passed. That is 400 ms minus some slack, and it is clearly above what alternate-frame pacing would allow. I then restore 16 so later steps are not slowed.